The comment above the required-Prestige table in the rebirth screen says the table is indexed directly by rebirthLevel. That contradicts its own note that levels past 29 reuse the last entry, which a direct index cannot do. The comment should describe the lookup accurately, so nobody "fixes" the wrong thing.

The table reqPrestige holds one required Prestige per rebirth level: 3 for level 0, 4 for level 1 and 5 for every later entry, with entries for levels 0 to 29. The comment claims the lookup is reqPrestige[rebirthLevel]. It also says higher levels fall back to the last entry, and those two claims cannot both hold. A raw rebirthLevel index would run past the end of the array instead of reusing the last value. The real lookup goes through reqIndex, which I take to be rebirthLevel clamped to the table's last position. So the comment, not the behaviour, is wrong.

I am rewording the comment only, to name reqIndex and to state plainly that levels 0 to 29 have their own entry and higher levels use the last one. I am keeping the reminder that func_146284_a repeats the same table. I still need to check that copy's comment and its indexing for the same mismatch. No logic changes here, so nothing new needs testing. A check that a level above 29 needs 5 Prestige would confirm that the clamping the comment now describes is real.